The trackable inventory screen does not work as intended. Its service, session and database helper fields are never populated, even though they are documented as being set when the activity is created. The action bar also calls a method whose meaning is unclear. The screen should receive its dependencies, show a working Up button in the action bar, and compile cleanly.

TrackableInventoryActivity declares trackablesService, session and presenterFactory as plain package-private fields. The comment says they are set through inject(this) in onCreate. Without the @Inject annotation, though, the component has no members to fill, so the fields probably stay null after that call and anything that touches them fails. The action bar setup calls getSupportActionBar().u(true). That name is unclear, and from the intent it should be setDisplayHomeAsUpEnabled(true), which enables the Up affordance. The same pattern shows up in ImageGalleryActivity and InventoryFragment, so I'll handle them the same way.

The fix is to add @Inject to the three fields and import javax.inject.Inject. I keep field injection rather than switching to constructor injection, because Android creates activities itself. The fields must stay non-private so the injector can assign them. The null-check on getSupportActionBar() stays. I still need to confirm that the component exposes an inject method for this activity. A test should launch the activity and verify that all three fields are non-null after onCreate and that the Up button is displayed.